The ContextKey constructor's parameters are called base and trans, while the fields are named baseKey and transform. The null-check message also says "baseKey", which does not match the parameter it checks. The parameter names should match the fields and the message, so the signature reads clearly and reports errors consistently.

Right now ContextKey's constructor takes base and trans. It calls checkNotNullParameter(base, "baseKey"), assigns trans to transform, and collapses nested keys. If base is itself a ContextKey, its baseKey is taken, so any chain shares one root key. The only problem is naming. The null-check message names "baseKey", but the actual parameter is base. Tooling or callers that show parameter names also see names that differ from the public fields.

I'll rename the parameters to baseKey and transform to match the fields and the message. Because the names now shadow the fields, the field writes go through this, which they already do. The instanceof check, the cast and the message string stay exactly as they are, so behaviour is unchanged. Subclasses call the constructor by position, so nothing else should need to change, though a quick look at them is cheap. If a test exists, it only needs to pin down that nested keys still collapse to the root baseKey and that a null baseKey fails with the "baseKey" message.